PopupLoader no longer builds against the rest of the app. Several helpers it uses (StringDecoder, the click throttle, ImageLoader, AppActivityManager) now live under the app's own package tree with different names or methods. The activity layout bindings expose their views under new field names, and the cache helper's accessors for the page lists were renamed. The activity popup, with its nav list, detail image or web page, close button and loading spinner, should compile and behave exactly as before against the current versions of these classes. Nothing user-visible should change.

Right now PopupLoader imports StringDecoder from a bare strings package, ClickThrottle and ImageLoader from a bare util package, and AppActivityManager from events. It reaches into ActivitysBinding and ActivitySingleBinding through fields like closeBtn, navListView, detailImg, detailLayout, detailWebView and loadingImg. It reads page data through getCachedPages() and getCachedGroups() on the cache helper. The surrounding code has moved on. StringDecoder now sits in app.strings, and the click guard is ClickGuard in app.util. ImageLoader's loading entry point is loadByNameOrUrl. AppActivityManager lives in app.manager. Other controllers are already being moved to the same package names and to binding fields that look like prefixed layout ids, such as dailyCashNextLeftTime and navListview. So this file is simply out of step, and it fails to compile.

The fix is a mechanical rename. First I point the imports at their new homes. Then I switch every binding access to the current field names: activityCloseBtn, activityNavListview, activityDetailImg, activityDetailLayout, activityDetailWebview, and loading for the spinner. ClickThrottle.isFastClick becomes ClickGuard.isFastClick, and ImageLoader.loadInto becomes ImageLoader.loadByNameOrUrl, with the same arguments and the same LoadCallback. On the cache helper, the pages list in initPages comes from getUploadsPending() and the list in loadPageList comes from getUploadsDone(). I'd rather not add compatibility aliases in the binding or helper classes. The other controllers are already being converted to the new names, and keeping two spellings alive would only invite drift.

Control flow stays as it is. initPages still falls back to a SimpleRequestTask on ThreadUtils.cachedExecutor when the cached list is null or empty. It still zeroes the item animator durations, and it still picks the image or the web page per item. The cast to androidx.recyclerview.widget.o0OO0_2 has an unclear name. It isn't part of this rename, so I leave it alone.

A few spots need care. In showCover the binding is an ActivitySingleBinding. I'm renaming detailImg and closeBtn there, but the detailLayout.setBackgroundResource call keeps its old name. Likewise, in the method that assigns detailViews, activitysBinding.detailLayout.setBackgroundResource stays while its siblings are renamed. I still need to check that those binding classes really expose a field called detailLayout, or whether it also became activityDetailLayout. The compiler will tell me either way. I also need to check that getUploadsPending and getUploadsDone return the same list type and meaning as the old accessors. pageItems is indexed by position and read with getAttachments(), getPath() and getUrl(), so a different element type would fail at compile time, while a different meaning would only show up at runtime.

Elsewhere, the binding classes and the cache helper must actually expose these names, and ImageLoader must keep a LoadCallback with onResourceReady and onLoadFailed. ThreadUtils.cachedExecutor is already used here, and the executor rename in ActivityPanelController matches it. Any other callers of the old package paths still need updating, but that belongs to those files.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm a few behaviours. initPages should fill the nav list from the cached pending uploads when present, and request them when the cache is empty. Clicking a nav item should show either the detail image or the web-page layout, hiding the other. The close button should behave as before. setProgressVisible and setDetailVisible should toggle the loading view's visibility and spinning. loadPageList should pass the done-uploads list through dispatchFilteredItems when it is non-null.